The game entry card on its screen draws its own outer spacing: 16 dp at the sides and 8 dp above and below. That spacing should belong to the surrounding list, not to the card. The card should fill the width it is given and add no margin of its own.

Today `show` builds the card's body from `CardScreenContent` using the entry's progress and title and the new-game and resume handlers. It then wraps that body in a clickable `Card` that opens the entry, with `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`. Because the card adds its own margins, the parent cannot control spacing. It probably ends up doubled wherever the parent already pads or spaces its items.

I'll keep `fillMaxWidth` and drop the padding. With it go the `padding` and `dp` imports, which nothing else in this file uses. I'll leave the body, the casts and the click wiring untouched. The callers probably need a look so they supply the gap themselves, through content padding or item spacing, or cards will touch the edges. A test should pin down that the card spans the full width it is given, carries no inset of its own, and still calls `onOpen` on click.